The SMS game handler still sends its start and result messages through a second sender class and calls screen-flow methods that no longer fit the reworked game canvas. Messages should go through a single sender, and the send-error path should keep clearing the pending notice before the error dialog appears.

Right now the handler hands both the resume message (to gatewayPort) and the result message (to "8031") to SmsSender2.send. The result send is wrapped in a SendResultCommand around confirmAction. On an exception, it calls GameFlow.dismissProgress before raising the error notice. The screen flow is now built around one open dialog that stands over the current screen, with showDialog, closeDialog and back. SmsSender gains a static send that starts its own thread. Keeping a second sender and the old dismiss call would leave two send paths and a call that no longer matches that model.

So I am pointing both sends at SmsSender.send. I am wrapping confirmAction in ConfirmAction, and I still need to check that it runs confirmAction once the send completes. In the error branch I am using GameFlow.closeDialog. The callback now runs on the sender's own thread, not the frame loop, so I still need to check how that thread touches dialog state. Any remaining uses of SmsSender2 and SendResultCommand probably need a look too. A test should confirm that each send goes to its address once, that the confirmation fires after sending, and that the error path closes the open dialog before showing the error.